The robot chat screen sets up its status bar through the older transparent-status-bar and light-mode helpers. Other screens are moving to a newer status bar API. This screen should match them, with a transparent bar and dark (light-mode) icons, so the header looks the same as before.

Right now `showTitleBar` in `RobotActivity` makes two calls. `StatusBarUtil.setTransparent(this)` makes the bar transparent, and `StatusBarUtil.setLightMode(this, true)` switches on the light-status-bar icon style. The status bar helpers are probably being reworked around two calls: one that sets the activity's status bar color with an alpha value, and one that turns light status bar icons on or off. The older pair is likely being retired, so this screen has to move over.

The nearest match to "transparent" is a color of `Color.TRANSPARENT` with an alpha of 0f, which means I need the `android.graphics.Color` import. The icon call maps straight across with `true`. I'd rather change the call sites than keep the old names as wrappers, so there is one API to maintain. One thing still needs checking: whether the old `setTransparent` also set layout flags so content draws under the bar, and whether the new color call does the same. If it doesn't, the robot page header could shift down by the status bar height. A manual or screenshot check should confirm two things: the bar stays transparent with dark icons, and the content offset doesn't change.